The gateway chooser on the Modbus address screen is a hand-built list of radio-button rows. It looks and behaves differently from the option pickers used in other sections of the app. The screen should present the gateway choice with the same section option picker used elsewhere, so the UI is consistent and there is no separate selector to maintain.

Picking a gateway must still write the chosen label into the screen's selection state. The screen must still resolve the active device from that label, falling back to the first device when nothing matching is selected.

Today `OptionSelector` builds a `Column` with one clickable `Row` per option. Each row holds a `RadioButton` and a `Text`, and clicking either the row or the button sets `selectedOption.value` to that option. The first option is shown as chosen whenever the current value is not among the options. That covers the initial empty string held by `selected` in `rememberModbusScreen`. The screen itself resolves `device` by matching `gatewayLabel(it)` against `selected.value`, falls back to `devices.firstOrNull()`, and pushes the index into `viewModel.modelSelect` in a `SideEffect`.

The problem is that this selector duplicates what the shared `SectionContentLambda` picker in `app.ui.cards` already offers, with its own look. Rather than restyling the local `Column` to mimic it, I will hand the options list and the same `MutableState<String>` straight to `SectionContentLambda`. I will invoke its content with the current scope and composer. That keeps one implementation of the picker.

The shared picker expects to run inside a lazy list item, so `OptionSelector` becomes an extension on `LazyItemScope`. Every caller then has to invoke it from within a lazy item. I still need to check the call sites and confirm they already sit in such a scope. The meaning of the `2` argument and the `q.c_2` scope wrapper is unclear and worth confirming against the picker's other uses. The `selected` state will be created through the same state factory the shared picker uses, still starting from an empty string, so it is the kind of state it writes into. Once the local layout goes, `clickable`, `Column`, `RadioButton`, `mutableStateOf` and `Alignment` are no longer used and can be dropped from the imports.

One edge case is the initial empty selection. The old selector highlighted the first option in that case. I need to check whether the shared picker does the same when the value is not in the list. Device resolution is unaffected either way, because the `firstOrNull` fallback still picks the first device.

A test should pin down three things:
- choosing a gateway in the picker updates `selected.value` to that label;
- the resolved device and `viewModel.modelSelect` follow that choice;
- with nothing chosen, the first device is used.